When a channel has no stream at the requested quality mark, the wrong stream gets picked. If the exact mark is missing, the closest lower quality should be chosen, and a higher one only when nothing lower exists. That way playback at the default quality starts on a sensible stream.

In getStreamWithMark, the loop returns early when a stream's mark equals qm. Otherwise it computes a per-stream `number`, probably the signed gap between that stream's mark and qm, and keeps the smallest in topNumber. The bug is that the adjustment step works on qm rather than on number. Taking the absolute value or adding 6 changes the requested mark itself, so qm drifts from one iteration to the next. Later equality checks then compare against a corrupted value, and topNumber is compared against an unadjusted, possibly negative number. The result is whatever index the loop happened to settle on, 0 if none, which is what the old Javadoc admits.

The fix is to apply abs and +6 to number. A lower mark then costs its distance, and a higher mark costs its distance plus 6, so any lower stream within 6 beats a higher one. qm stays fixed for the whole loop. The strict topNumber > number comparison keeps the first of any ties. The Javadoc needs rewriting to describe this, still noting that an empty list throws. A test should request the default mark on a channel that lacks it and check that the nearest lower quality plays. For example, City News 24 should play its SD stream, and a channel with an exact match should play that match.